Opening a wallpaper from any list should show its detail screen, but today the view-model component knows only the home screen's view model. The detail screen, started with a wallpaper id (PAPER_ID) and where it was opened from (FROM), cannot get its view model from the Hilt factory. It should. The detail screen needs to be built from its saved state, with the same app-wide services the rest of the app uses: the network API, the database, the work manager, the user session and auth. With that in place, users can view, favourite, download and apply a wallpaper.

Right now ViewModelComponent registers exactly one view model. KEYS is a singleton set holding HomeVM's class name. getHiltViewModelMap returns a singleton map from that name to SwitchingProvider id 0. The provider's switch builds HomeVM for case 0 and throws AssertionError for anything else. The default factory resolves a view model by class name against KEYS and the map. So any activity asking for DetailVM through DefaultViewModelFactories gets nothing it can use. DetailActivity now does exactly that, through getDefaultViewModelProviderFactory and ViewModelProvider, so the component has to know about DetailVM.

I'm keeping the existing pattern and not inventing another. The class comment already describes the design: a name in KEYS, a provider in the map, and one SwitchingProvider whose id picks the constructor. So DetailVM gets id 1. KEYS becomes a HashSet built from both class names. The map becomes a HashMap holding two SwitchingProviders. Collections singletons can't hold two entries, so the imports change from Collections to Arrays, HashMap and HashSet.

Building DetailVM takes more wiring than HomeVM. It needs component.savedStateHandle, which is where PAPER_ID and FROM arrive. It also needs a DetailSource over a DetailsRepository, a WallpaperRepository on the paper API and database, a FavouritesWorkScheduler, a DownloadManager, a Watchlist, the work manager, an AuthVerifier on firebaseAuth, app.currentUserId() and the user session. DetailSource and DetailVM should share one DetailsRepository, so I create it once in a braced case block and pass the same instance to both. Two separate repositories on the same database would probably work. Sharing matches the intent, though, and is cheaper. Like HomeVM, these helpers are made fresh for each view model, and only the app-scoped providers are reused. The provider's unchecked cast to T stays the same as it is for case 0.

Other pieces have to line up. ActivityComponent must implement DefaultViewModelFactories.ActivityEntryPoint so that getActivityFactory can reach this view-model map. It also needs an injectDetailActivity for the rewarded-ads manager and the wallpaper scheduler. DetailActivity builds its component lazily in generatedComponent(). The ids have to stay unique and agree with the switch, or the default branch throws AssertionError. That failure only shows up at runtime, when the view model is first requested.

A Robolectric test should start DetailActivity with PAPER_ID and FROM against the stub API server. It should check that the screen renders, for example that the download icon appears in the compose tree, which proves DetailVM was resolved and its saved state read. It should also exercise the actions wired through these dependencies: favouriting, downloading, and applying a wallpaper behind the unlock prompt. Finally, the home screen must still resolve HomeVM through id 0.